The request classes extend the shared HTTP request base class in inconsistent ways. They differ in type arguments, in the names of the overridden hooks and in which JSON helper they call. SubmitExposureCountRequest should match the single current contract so every request builds the same way and the codebase compiles against one API.

SubmitExposureCountRequest declares BaseHttpRequest with two type arguments, Any and Boolean, and turns mDataRequ into the checkStoreFlag body through JsonUtils.GsonToString. Across the request classes the base class is now used with one type parameter, the lifecycle event type, and the JSON helper is JsonUtils.toJson. This class uses a different shape, so it will probably no longer compile against the base class. That is why it needs to change. Its getApiName and createObservable overrides already follow the current names, so they stay.

The fix is to declare BaseHttpRequest<LifecycleEvent> to match the Transformer2<LifecycleEvent> constructor parameter, and to call JsonUtils.toJson. I'd rather not keep a GsonToString alias, because the other request classes have moved off it too. I should check that toJson serializes mDataRequ the same way GsonToString did, including how a null value is handled. A test should pin down that the JSON body passed to checkStoreFlag stays the same for a sample payload.